Throughout the SDK, view lookups still cast the result of findViewById to the widget type, for example (RelativeLayout), (TextView), (Button), (WebView) and (ImageButton). On current Android APIs these casts are redundant, and they add lint noise and clutter. We want every such lookup, including the gift-code popup and the tests, to read as a plain assignment with the same behaviour.

In the gift-code popup, the three panels mRelat_GettingCode, mRelat_GiftCode and mRelat_GiftTitle, plus mGiftCode and mBtnCopy, are all assigned by calling mPopView.findViewById with an id from ResInstance and wrapping the result in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field or local being assigned, so the cast adds nothing. I'll drop the casts and leave the lookups, ids and surrounding logic alone, including the background alpha and the getGiftData call. The fields are probably already declared with those widget types, so inference picks the same types the casts named. That needs a quick check before compiling.

The same pattern appears in ZtSDKUIActivity, AgreementDialog, ZtFloatView, GameExample and AgreementDialogTest, so I'll clean them all together. One edge case matters: where the result is passed straight into a method, as with shadowOf(web), inference has no target type. In those spots the value is first assigned to a typed local, which keeps it unambiguous. This relies on compileSdk being 26 or newer, which I should confirm. There is no behaviour change to test. The existing AgreementDialogTest should keep passing and still check the loaded URL and a text zoom of 90.